Every class implementing Dot2 names the same interface operations differently. The horizontal shift is shift, moveX or onTick, and the sprite getter is getState, getShape or getRenderState. The screen height is read from Screen in some dots and from GameLevel in others. Code working through Dot2 is hard to read and the implementations drift apart. I want one consistent set of names across all dots, and one source for the screen height.

AnimatedDot currently overrides shift (adds dx to posX and leaves posY unchanged), getColorIndex (returns colorIndex), getWidth (always 0.0f) and getState (returns the transform sprite). In both the constructor and update it sets transform.y to Screen.screenHeight minus posY. Other dots use yet other names for these slots. Examples are onTick, getLayer, getPriority, getAngle, getShape and getRenderState. FadeParticle already flips Y against GameLevel.screenHeight. I am settling on one vocabulary for the interface: translateX, getType, getSize, getSprite, hitTest, isDead, setColorIndex, getPosition and update. Each class is renamed directly rather than given adapter defaults on the interface, so there is exactly one name per operation. Where a class uses its own name elsewhere, as Fox does with setState, getState and getCenter, I keep that method as a plain one and have the interface method delegate to it.

For AnimatedDot this is a rename plus the switch of the screen-height source from Screen to GameLevel. The return values stay as they are: getSize still returns 0.0f and getType still returns colorIndex. I need to confirm that GameLevel.screenHeight holds the same value Screen.screenHeight did, and at the same point in startup. Otherwise sprite Y would shift. The Dot2 declaration and every caller of the old names also need updating. Tests should pin down four things. After update, transform.y equals GameLevel.screenHeight minus posY. translateX changes only posX. getType returns the stored colorIndex. getSprite returns the same transform object.